The air-conditioner startup view model has two request helpers, one that fetches air-conditioner/remote-control information and one that sends a remote-control command. Today both are private and return an untyped value. Code outside the class, such as polling logic kept in a separate file that checks the result code and command status, cannot call them or read the response without casting it itself. I want both helpers callable from outside the class and returning their real response types. Callers then get compile-time access to fields like the result code and remote-control info, matching how the 18phv in-active model's request helper is being typed.

At the moment `requestAirConInformation(remoteControlParam)` and `requestRemoteControl(setting18phv)` are private suspend functions returning `Any?`. On `ApiResult2.Success` they return null unless the SPUI response is a `SuccessResponse<*>`. Otherwise they hand back its `body` untyped. On `ShowDialog` and `Navigate` they post to `dialogEvent` or `navigateEvent` and fall through to null. Logic that lives outside the class, like a retry loop written as an extension function, cannot reach private members. Even if it could, it would have to cast the result before reading `result?.code` or `apiResponse`.

My plan is to drop `private` and declare the return types as `FUNC452_ResponseGetEConnect18DataDownload?` and `FUNC453_ResponseEconnect18RemoteControl?`. The cast happens once, at the `return response` point inside each function, and I import both response types. I could instead leave the functions private and add typed wrappers, or cast at every call site. The first adds needless surface area, and the second spreads the same unchecked cast around. The same reshaping is going onto `requestRemoteControl` in `MU75_02_AirConditionerInActive18phvModel`, so the two models stay consistent.

One edge case is the `as T?` cast. It passes a null body through, but it throws `ClassCastException` if the body is some other type. I still need to confirm that the repository calls behind each function really produce these response classes. Another is the null return for a missing selected car, where no dialog is shown. That behaviour does not change, so a null result still means either "no car" or "handled error". Any new caller has to treat it that way. Widening visibility also means the helpers post to `dialogEvent`/`navigateEvent` whenever an outside caller invokes them, which is acceptable because that is their existing contract. Existing call sites inside the class that used the `Any?` value may now need their own casts removed, and I should check them.

Tests should pin down that a successful `SuccessResponse` returns the body as the typed response. A non-`SuccessResponse` success should return null. `ShowDialog` and `Navigate` should each return null and post the matching event. No selected car should return null with no event posted.